The earnings page custom destination no longer builds against the updated router navigation API. The base destination class now takes type parameters for its extras and view. Its abstract navigate now expects a RouterView. The web-view helper has renamed its parameters. The earnings deeplink should keep opening in the router's web view, and should still go back when the source query parameter is missing.

Right now EarningsPageCustomDestination extends RouterViewCustomDestination with no type arguments. It overrides the navigate that takes a plain ViewGroup, and its second navigate overload, which takes a RouterView plus extras, is just an ordinary function. That overload reads extras?.url and calls viewGroup.goToWebView with uri, regexRules and a RegexRule whose callback calls goBack and returns true. The base class is now generic over extras and view type. So I parameterize it with the class's Extras and RouterView. Then the RouterView overload becomes the override, and the ViewGroup variant stays as a plain overload. I keep both rather than dropping the ViewGroup one, since other callers probably still use it; that still needs a check.

The helper parameters are renamed to url, rules and action, and I keep NO_SOURCE_QUERY_PARAM_REGEX unchanged. The state constructors used by the view model are renamed at the same time. A test should check that a non-null url opens the web view. It should also check that a URL without the source parameter triggers goBack and that the rule returns true. I still need to check what the destination does when the url is null.